The column-configuration page builds a second clsvari helper while initializing, even though one instance is enough. This wastes work on every page load and makes it unclear which instance the page really uses. Each page should set up its helper only once.

In pgrsg_colum's initializer, after creating `report`, the code sets `variables = new clsvari()` and then creates `progressBar` and the view wrappers. The update page shows the same pattern: it assigns `variables` twice, with `jfx` created in between, so the first object is thrown away soon after it is made. I will drop the extra construction here. I am not patching around it with a null check or lazy creation, because the field only needs one plain assignment. The update page also gets cleanup in the same pass: `BA.parseBoolean("False")` becomes a plain `false` literal, and the comparison with `BA.parseBoolean("True")` is reduced to just `parent.dialogShown`.

The risk is that this is the only place in pgrsg_colum that sets `variables`. If so, any later use of it on this page would hit an unset field. I still need to check that another assignment remains in this class, or that the page uses no members of `variables`, before I remove the line.

A test should open the column page and confirm two things. First, `variables` is non-null wherever the page touches it. Second, showing and hiding columns behaves as it did before.